A required checkbox, such as the terms-acceptance box, never shows a validation error. Its observed value flow should carry a field error, the "This field is required" message, while the box is unchecked. The error should clear once the user ticks the box, so the form matches the other validated fields.

Today CheckboxField exposes getValueFlow() as a flow of FieldValue, derived from the live `checked` state through F5.z_2.p with an H7.z_2 mapper. The ValueField interface and the toggle composable read that flow as a validation error: ToggleSettingKt casts it and builds an info hint from it. That hint path needs the flow to produce a settings.FieldError, or null when there is nothing to show. So I retype the getter to Ob.c0_2<settings.FieldError> to match ValueField. I also swap the mapper for app.callbacks.EventDispatcher(6, this), which probably turns the checked boolean plus `required` into an error or null. I keep `checked` initialized before `info`, because `info` is derived from it.

The cases to cover are a required box that is unchecked, which yields an error; the same box toggled on, which yields null; and an optional unchecked box, which yields null and no hint. The mapper class still needs a look to confirm it reads `required` on every evaluation. Tests should check the error message id, the rendered texts before and after the click, the state description, and the checked flag.